The duotone item list no longer builds against the updated shared libraries, where a load result's success state is a property rather than a method. The item view state should compile again and read the item's origin as an ordinary Kotlin property, with visibility behaviour unchanged.

Today `ItemViewState` calls `isSuccess()` on its nullable `itemLoadResult` in two visibility getters. Related code in this module, such as `DuoToneSaveViewState` and `DuoToneSelectionViewModel`, moves to `isSuccess` and `isLoading` as properties, so these call sites have to follow. The result type here is probably the same resource-style class. While I'm in this class, `getOrigin()` is just a pass-through to `itemDataModel.origin`. I'll make it a read-only `origin` property with a getter. It always reflects the current data model rather than caching a value.

The null handling must stay exactly as it is. A null or failed result keeps the load-result indicator `GONE`, through `== true`. A selected item shows the selected-loaded indicator unless the result is a success, through `!= true`. Any Kotlin caller of `getOrigin()` needs to switch to `origin`, and I'll search for those. A test should cover both getters with a null, a failed and a successful result, each with `isSelected` true and false.